VerifyActivity's camera setup passes the bare number 2 to setLanguage, and nothing says which language that means. The picture-selector calls across the app use magic numbers like this. They should name their intent so readers see that English is wanted. Behaviour must not change.

In VerifyActivity, the PictureSelectionCameraModel is built with openCamera(SelectMimeType.ofImage()) followed by setLanguage(2). The literal is opaque. Someone reading it has to look up the picture library's language table to learn that 2 is meant to be English. The same habit shows up in the other picture-selector call sites: setLanguage(2), setSelectionMode(1) and setRecyclerAnimationMode(2). Those are being cleaned up alongside this one, so this file should match them.

The fix is to import com.luck.picture.lib.language.LanguageConfig and pass LanguageConfig.ENGLISH. I rely on the library's own constant rather than a local one so the value keeps following the library. I'm assuming LanguageConfig.ENGLISH equals 2, which keeps the selector's language as it is now. I should confirm that against the library version we build with. Nothing else in this builder chain uses a raw number, so this file needs only the import and the one argument changed. A check that the camera UI still shows in English is enough.